The web fragment uses bare literals where Android defines named constants: a "connectivity" string for the system service lookup and -1 for the WebView cache mode. Both lean on comments to explain them. The code should state its intent directly so readers and tooling can follow it.

In isNetworkAvailable, the fragment gets the ConnectivityManager by passing the raw string "connectivity" to getSystemService. When it sets up the WebView, it calls setCacheMode(-1). Each literal has a comment saying what it means, which shows the values are opaque on their own. The framework already provides Context.CONNECTIVITY_SERVICE and WebSettings.LOAD_DEFAULT. Using them lets the comments go, and it lets lint and the IDE check the arguments. The same cleanup is happening elsewhere: Toast durations become LENGTH_SHORT, span flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and SDK checks use VERSION_CODES.O. This file should match that style.

The compiled values do not change, so behaviour stays the same. The instanceof guard and the null-context branch stay as they are. No new imports should be needed, because Context and WebSettings are already referenced in this file. There is no logic to test. A build and a quick check that the page still loads and that the connectivity check still returns its result is enough.